The ad classes for our clicker games call the Google Mobile Ads SDK through opaque one-letter names such as a_2, k, a() and b(). Because of this, nobody can tell what the interstitial listener does or check it against SDK documentation. These calls should use the SDK's real, readable names, and behaviour should stay exactly as it is.

Today AdLoadListener extends a_2 and overrides a(). In that override it calls super, then checks controller.interstitial.a() together with controller.showWhenLoaded. If both are true, it clears the flag and calls interstitial.b(). Read against how ShowAdTask uses the same calls, a_2 is AdListener, a() on the listener is onAdLoaded, a() on the interstitial is isLoaded, and b() is show. I'll switch to those names.

The rename has to happen together in ShowAdTask and AdMobController. That covers the field type changing from k to InterstitialAd and the setter calls becoming setAdUnitId and setAdListener. If I renamed only one file, it would not compile against the real SDK classes. The logic stays untouched: a pending show request fires once, when the ad loads, and the flag resets so it is used only once. A test should check two things. A show() that arrives before loading displays the ad on onAdLoaded. A later load without a pending request does not display it.